The collection activity job tests cover creating an activity from a template, publishing it from its preview, and seeing it running in the store's list. They do not cover what a store owner does next, which is sharing the published activity with customers. Nothing checks that the publish dialog's "分享活动" action opens the share targets, that each target shows its icon, or that picking "微信好友" hands the share to WeChat and closes the dialog. I want that job covered end to end, so that a break in the sharing flow is caught the way a break in publishing would be.

Today the job test class covers creating an activity from a template and publishing it until it shows as "进行中" in the store's list. Sharing is the other half of the same job, and no test reaches it. I'll add a test to the same class and widen the class comment to say the job now includes sharing from the publish dialog.

For the setup I can reuse what the class already has. I'll set the backend activity "冬季保养特惠" to status "0" through CollectScreens.activity, open it with CollectScreens.openActivity, and tap tvRight in the preview to publish. For the publish dialog I'll use OrderScreens.dialog keyed on tvLeft and tap the "分享活动" text found with Person.find inside its decor view. That drives the real screens the way a person would, with no direct calls into the share code. The share sheet is another dialog, and I'll wait for it by its recyclerView.

The share sheet fills its RecyclerView asynchronously, so I'll wait with AppStart.waitFor until it holds exactly three children before asserting anything. Then I'll check that each of "微信好友", "微信朋友圈" and "保存到相册" has a row with a drawable set on imageType. This pins down the targets offered and that their icons load, not only their labels.

The WeChat step is tricky because no WeChat app is installed under Robolectric. The SDK will refuse the request rather than succeed, so I can't assert that the share was delivered. Instead I'll wait for the share dialog to stop showing. Then I'll check ShadowLog for the tag "MicroMsg.SDK.WXApiImplV10" and look for a message starting with "sendReq failed". That proves the tap actually reached the WeChat SDK and didn't fail silently earlier. The check depends on the SDK's log text, so I'll add a comment saying why the failure is the expected outcome.

The test needs new imports for Dialog, ImageView, List, ShadowLog, assertNotNull and assertTrue. No production code needs to change.